The sign handling in the team-sign listener has some rough edges to tidy up. The default of 25 minutes before the walls fall is hard-coded in the listener, so it can drift from what the rest of the game assumes. The code reading a team's maximum player count from the sign table still uses an old cast. Nested exception handlers use names like e1, e2 and e3 that say nothing about what was caught. I want the behaviour unchanged, with the default coming from the game itself, no needless casts, and clearer names so the join-and-switch logic is easier to follow.

When a "[prowalls" sign is created, the listener reads the minutes until the walls fall from the first line. If nothing is given or the value can't be parsed, it falls back to a literal 25 set inside the listener. That value is a property of the game, not of sign parsing, so it should live on Game as a public constant that the listener reads. Then whatever sets up a Game without a sign can use the same number. I need to make sure the constant is added to Game with the current value of 25 so the fallback doesn't change. I also need to check whether other code hard-codes 25 and should switch over too.

The two spots that compute maxPlayers cast the first element of getMaxPlayers(color) to Integer. That cast only makes sense if the method returns a raw or untyped collection. I'm removing it on the assumption that getMaxPlayers returns a collection typed to Integer. I still need to confirm that in TableTeamSign, and change its return type if it isn't. Otherwise the plain int assignment won't compile. The behaviour stays the same either way. An empty result would still throw from next(), as it does now, and I'm leaving that alone.

The nested try blocks in the team-join path are the hardest part to read. The outer handler catches PlayerAlreadyInATeam as e. Inside it, leaving the team can throw PlayerNotFoundException, and the announcement can throw TeamNotFoundException. A TeamFullException from the retry is caught inside the outer handler. Giving these handlers descriptive names (playerNotFound, teamNotFound, teamFull) makes it clear which failure goes to the log and which goes to the player. The inner code still reads e.getTeam() from the outer exception, so that outer variable keeps its name to avoid shadowing or confusion. The same clean-up fits the color loop in TableTeamSign. Its variable is called stringColor but holds an int data value, so I'll rename it to reflect that.

None of this should change runtime behaviour, so the useful test is a regression test. Placing a sign without a minutes value should still give a game with 25 minutes until the walls fall. A sign with an explicit value should still use that value. The team signs should still show the same max-player count. Joining a full team, switching teams, and clicking your own team's sign should produce the same messages as before. A build that compiles with no raw-type warnings on getMaxPlayers is also a quick check that the typing assumption holds.